InfoFragment talks to a OneSignal helper class whose name and members are unreadable gibberish. Because of this, nobody reviewing the fragment can tell what gets stored there or what gets triggered. Give the class and its members descriptive names so this code explains itself.

In onCreateView the fragment writes a new ObjectAdapter(10, activity) into a static field on hZPc0flq3eAPbf0gNrusyNrZkHe_2. It then checks a static boolean on that class, and if the flag is set it calls a static no-arg method. The comment already says the value is rebuilt with the current activity every time the view is created. That tells me the field holds the current activity, so CurrentActivityHolder.currentActivity fits. I read the flag as marking a pending app-focus notification and the method as the thing that delivers it, which gives appFocusPending and onAppFocus(). Those two names are my best reading of their use here, and I should confirm them against the holder class itself.

This is a pure rename, so behaviour must not change: same assignment, same guard, same call order. The class definition and every other caller across the project have to be renamed together, or the build breaks. Nothing new needs a test. A compile plus the existing fragment tests should be enough to show nothing moved.